The image adapter's constructor parameter is called loginInfo, but what it holds is the image host that gets prefixed to each picture's url. The misleading name invites callers to pass the wrong value. Rename it so the name says what it is, with no change in behaviour.

AddImageAdapter takes a String named loginInfo. In onBindViewHolder it prepends that string to item.url when loading an existing picture, and it shows android.R.drawable.ic_input_add for the "add" entry. The KDoc even has to explain that loginInfo is "the image host", which shows the name is wrong. I rename the parameter to imageHost, update the single use in onBindViewHolder, and reword the KDoc so the parenthetical is no longer needed. Concatenation, the add-entry handling and clickCallback stay exactly as they are.

The property is private, so only the constructor signature is visible to callers. Positional call sites keep compiling, but any call site that passes loginInfo = ... by name breaks. I still need to search the callers and update them. A test only has to confirm that an existing item loads from imageHost + url, the same as before.